The perf-data store class that implements b_2 is hard to read. It builds strings with redundant String.valueOf calls. It uses throwaway locals that only get returned, and walks the uploading files with a manual index loop over an aliased array. It also works with a raw HashMap and casts every lookup from its per-day cache. This is part of a wider readability cleanup across the project. The code should say what it means with less noise and keep the compiler's type checks on the cache, and it should behave exactly as it does now.

This class keys its perf records by a "date#name" string. The static a(com.xiaomi.b.a.d) builds that key as String.valueOf(perf.e) + "#" + perf.f, and c() does the same with utcDate when it is positive and name is non-empty. In Java, string concatenation already converts an int, so String.valueOf adds nothing. For a non-null String.valueOf(int) and implicit concatenation give the same text. Keys and file names will not change, so anything already written under the perf external-files directory stays findable.

The rest is similar noise. c() creates a File only to return its absolute path. The retry helper tries up to 20 candidates, fileName + i, through an.b. On success it assigns the candidate to fileName and then returns fileName, and after the loop it sets fileName to null just to return it. I can return the candidate and null directly. The loop over the result of an.c copies the array reference into fileList and its length into i, then indexes with j. An enhanced for over files visits the same elements in the same order. The null check and the delete-then-pass-lines order inside it stay untouched.

For the cache, this.b maps a day key to a per-day map, but both lookups cast to a raw HashMap. I'll type dayCache as HashMap<String, com.xiaomi.b.a.d> and create it with the diamond. That only compiles if the field b is declared with matching generics, so I need to check that declaration and fix it if it is raw. The existing cast of dayCache.get(name) to com.xiaomi.b.a.c stays, because the stored type is the broader d. I'm not changing the merge logic, where a stored b=3 plus a new b=2 gives b=5. The sibling files get the same treatment: inlined strings, a dropped alias, String.class in place of java.lang.String.class.

A test should pin a(perf) to output like "5#net". It should check that c() falls back to the default name when utcDate is 0 or name is empty. The retry helper should return the first accepted candidate, or null once all 20 fail. Two counters for the same day and name should still merge their b values.